In the income detail list, a row that is recycled from a credited entry to a pending entry keeps the credited look. The pending badge stays hidden, and the label does not read "贡献收益:". Users scrolling through a mix of credited and pending income can therefore misread a pending amount as already credited. Every row should show the state of the entry it currently displays, whatever that view showed before, and a test should guard this.

`CJTInComeInfoListAdapter` binds `SuperPushProto.Leg` items and decides from `baggage` whether an entry is credited ("1") or pending ("0"). The pending state shows the `tv_transactionstate` badge and sets `tv_tv_transactionInCome` to "贡献收益:". The symptom fits a bind that only touches these views in one branch, probably the credited one, which hides the badge and sets its own label. A holder first bound to a credited item and then reused for a pending one keeps the hidden badge and the old label. RecyclerView reuses holders all the time, so this appears as soon as credited and pending rows mix on screen. I want the bind to set both the badge visibility and the label text explicitly in both branches, so that nothing carries over from an earlier bind. I don't want to patch the layout defaults, because those only cover a freshly inflated view and never a rebound one.

The reverse case matters too. A pending row reused for a credited one must hide the badge and restore the credited label, so the credited branch has to set its state just as fully. For the regression test I add a Robolectric case. It builds one credited and one pending `Leg`, loads them with `replaceAllItems`, and creates one holder against a `FrameLayout` parent. It binds position 0 and then position 1 on that same holder, then asserts that the badge is `View.VISIBLE` and the label reads "贡献收益:". Reusing one holder on purpose is what copies the recycling path.